The contact method model now exposes its primary flag through a setter named after the field, setIsPrimary. With that name, ContactConverter's property-style assignments to isPrimary no longer work. Both conversion paths, from device contact rows and from JSON, must still set the primary flag exactly as they do today.

ContactConverter sets the flag in three places with Kotlin property syntax. The cursor path assigns pIsPrimary if it is true and otherwise pPrimaryType, so the flag is true if either is set. The JSON path takes "primary" over "isPrimary" and leaves the default when neither key exists. For a Java boolean getter isPrimary(), Kotlin's synthetic property expects the setter to be named setPrimary. Once the setter is setIsPrimary, the property is probably read-only from Kotlin and the assignments fail. I could add a setPrimary alias to the model so the property syntax keeps working. I would rather call setIsPrimary directly than keep two setters for one field.

The values passed in stay exactly the same, so behaviour should not change. I still need to check other Kotlin callers that assign isPrimary, since they will break the same way. Tests should pin down the JSON precedence, including the default when neither key is present, and the either-flag rule on the cursor path.